The firmware-update ongoing content builds its layout nodes through project-local wrappers such as LayoutModifiers.boxMeasurePolicy, LayoutPolicy, LocalsMap and BiasAlignment2 rather than through the Compose types they stand for. This makes the code hard to read and hard to check against Compose itself. Sibling screens like the firmware error content and the scan-code screen are being moved onto the standard Compose API at the same time. This screen should use the plain Compose measure-policy, alignment and composition-local types as well, so the codebase is consistent and the aliases can go away. Layout and behaviour must not change.

The root box in FirmwareUpdateOngoingContent gets its measure policy from LayoutModifiers.boxMeasurePolicy with AlignmentStrategy.Alignments.topStart and false, and stores it as a LayoutPolicy. The setter functions from ComposeUiNode.Companion are typed against LayoutPolicy and LocalsMap. The status row takes its vertical alignment from AlignmentStrategy.Alignments.horizontalCenter, typed as BiasAlignment2.Vertical. That name is confusing: a field called horizontalCenter is passed as the row's vertical alignment, and the comment says the row centres its children vertically. What ComposeUiNode's getters really return is probably the Compose MeasurePolicy and CompositionLocalMap, and the local names only get in the way.

I'm going to use the real Compose entry points. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), typed as MeasurePolicy. The two setter variables are retyped to Function2 over MeasurePolicy and CompositionLocalMap. The row alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. That is the vertical-centre alignment the comment describes, so the odd horizontalCenter name goes away. The sibling files already show this same substitution, and matching them keeps the screens uniform. I could keep the local wrappers and only fix their types, but that keeps an indirection nobody needs. Calling the Compose functions directly also lets the real box-policy cache be used.

The imports follow from that. BiasAlignment2, LayoutModifiers, LayoutPolicy and LocalsMap no longer have any use here. BoxKt and androidx.compose.ui.Alignment are needed. CompositionLocalMap is already imported, and MeasurePolicy is already in use for rowPolicy, so it resolves. AlignmentStrategy still stays imported. I need to check whether anything else in the file still references it before I drop it; for now I leave it in place. The node-update sequence stays exactly as it is: policy, locals, key hash, callback, modifier. Only the declared types change, so the order the comments rely on is preserved.

For edge cases, the thing to confirm is that the old topStart and horizontalCenter values really match Compose's TopStart and CenterVertically. If the local horizontalCenter was some other bias, the row would shift. The comment and the row layout probably make CenterVertically the intent, but I should look at how the alias was defined. The false argument, propagateMinConstraints, carries over unchanged. Other files in this migration also replace ThemeLocal and ObservableStateFactory with CompositionLocal. I should check whether this file consumes any theme locals through those wrappers further down. If it does, they need the same treatment so it still compiles once the aliases are deleted.

A screenshot or Compose UI test should show that the illustration box is still anchored top-start inside the scaffold padding. It should also show that the 32-sized spinner and the status text in the row stay vertically centred with each other. A plain compile check after removing the aliases would catch any leftover references.